The console, room and private-chat tabs are meant to share one list-of-pages container, but the consoles screen assumes that list holds servers specifically. Once the list is shared and more general, the consoles screen must keep resolving the visible page's server correctly.

Today `onPageSelected`, `getCurrent` and `onClick` read `consolas.lista.get(...)` and use the result directly as a `Server`. That only compiles while `lista` is typed to `Server`. The shared holder behind `consolas`, `salas` and `privados` is becoming common to all three, so `lista` will probably return a broader element type. These reads then stop compiling. I could make the holder generic per fragment, but the room and private fragments are getting the same treatment with explicit `Sala` and `Privado` casts. So I use a plain `(Server)` cast at each read site, which keeps all three fragments consistent and leaves behaviour unchanged.

The cast is only sound if the consoles list holds nothing but servers, and I still need to confirm that where it is filled. `getCurrent` keeps no empty-list or null-pager guard, unlike the room and private versions, so calling it with no console open still fails as it does now. A test should open a console, switch pages, and check that `getCurrent` and a sent command both target the visible page's server.